The lotto tests only cover draws that are still open for registration. Nothing checks what happens after a draw's result comes out and the user has won: tapping "CLAIM REWARD" on the lotto screen should play the reward ad, have the server pay the prize into the user's coins, record the user among the draw's winners, and show the card's winner count going up. Without a test, a regression in claiming prizes (the path that actually pays users) could slip through unnoticed. I want this flow covered end to end.

The test class builds each draw with a single helper, `draw`, that always writes an open draw. It has state 0, regTime set to now, no result, and delays of 30, 5 and 10. That is fine for the registration tests but gives no way to set up a draw whose result is out. I want the claim path tested, so the helper needs an optional `result` parameter that defaults to null, leaving the existing callers untouched. When a result is given, the draw has to look released. That means state 2, the result list stored, and regTime moved back 32 minutes. With drawDelay 30, that puts the draw past its draw time. I'm also shortening releaseDelay from 5 to 1 so the release time falls clearly in the past as well. This changes the open-draw case too, but those tests probably don't depend on the release delay. I should still check that before relying on it.

I could have written a second helper for released draws. But the document fields are almost identical, so one helper with a nullable result keeps the schema in one place.

The new test signs in, creates a "quick" draw with result 13, 1, 7, and writes a lotto entry for the user with entries 1, 7, 13. The entries are in a different order on purpose, so the match has to be order-insensitive. It then opens MainActivity, navigates to "lotto_select", and clicks "CLAIM REWARD". The claim goes through a reward ad, so I need ShadowMediaPlayer's media info provider set or playback will fail under Robolectric. The claim also runs on the IO dispatcher, and idling the main looper alone won't flush it. So I poll: up to 100 times, sleep 50 ms and idle the main looper, stopping once "Winners: 1" appears.

The test should pin down three things. The coins document holds 50, which is the prize. The draw's winnersUID is exactly a list containing this uid. The composition shows "Winners: 1". Checking both the stored data and the UI ties the server-side payout to what the card displays.